The shared compose popup model, PopupData, has settled on a new set of parameter names. The traffic card issue-success activity still builds its popups with the old names (subContentText, leftBtnText, onClickLeftBtn), so the module no longer compiles. The screen needs to build again, and its alerts must look and behave as before. That covers the Samsung Pay HCE notice, the unknown-error alert, the generic notification-message alert and the initial hidden popup state. Each alert should still show its message and a single OK/confirm button.

This activity creates PopupData in four places. Three are the branches of the hceNotificationResult handling: result 30, the unknown-error fallback inside the failure path, and the else branch that shows hceNotificationMessage. The fourth is the initial value passed to collectAsStateWithLifecycle. All four use subContentText, and all three alert branches use leftBtnText. Only result 30 and the initial value pass an onClickLeftBtn lambda. PopupData now exposes bodyText, subText, negativeText/negativeInvoker and positiveText/positiveInvoker, and the old names no longer resolve. Sibling traffic activities are being moved to the same vocabulary.

I map each old name to its direct counterpart: subContentText becomes subText, leftBtnText becomes negativeText, and onClickLeftBtn becomes negativeInvoker. The other traffic screens put their main message into bodyText, and I could do the same here. I don't, because these messages were secondary content before, and subText keeps that role and styling closest to what users already see. Every call, including the initial value, passes bodyText = "". That suggests bodyText has no default. I still need to check the PopupData declaration to confirm it, and to check how the popup renders an empty body. If it leaves a blank gap above the sub text, that would be a visible regression. I keep the opaque STLcnt call in the initial value exactly as it is. The two branches that never set a click handler still don't. Their tap behaviour therefore depends on PopupData's default for negativeInvoker, which I also want to check.

A test should confirm four things for each alert branch. The popup is shown, the message appears as sub text, and the single button has the expected label (btn_ok or m_pay_confirm_text). Tapping that button runs the negative handler. The initial collected state should stay hidden.